Several patient screens misbehave, and the tests do not catch it. Long-pressing two search results leaves both patients marked as processing. Picking a file that is not an image wipes out the current portrait. A single blood pressure or glucose reading gets the "not yet input" text saved into the record. The create and map screens keep asking for positions while hidden. Leaving the map without a fix overwrites the stored home position. Each of these should behave sensibly. Background list, search and submit work should also finish, and tabs should show one fragment even after the screen is recreated.

This is a batch of small behavioural faults across the patient screens, so the test work is mostly about pinning each one down. Today the search screen's long-press listener just sets IsProcessing to "true" on the chosen card. Nothing clears the previous one, so two long presses leave two processing patients. The list screen already retires the prior processing patient first. The listener should do the same: read the current processing card id and, unless it is the placeholder "Z000000000", set its IsProcessing to "false". To test this I seed a second Huang and clear the name fields so the search returns two rows, then long-press both. Exactly one IsProcessing value should be "true", and it should be row 1's card id.

In PatientCreateActivity the picker result handler recycles the old portraitBitmap before decoding the new stream. A file that is not an image decodes to null, so the screen ends up with no portrait and a recycled bitmap. Decoding first and returning early on null makes a bad file act like a cancel. I'll split pickPortrait so it can take raw bytes. With Robolectric's invalid-image allowance switched off, I'll feed it text and check that the very same bitmap remains, still not recycled.

The blood readings are subtler. For a single-part value the high edit is given the "not yet input" text with setText, so the next save writes that text into the record. Making it a hint keeps it out. The glucose symbol defaults to an empty string, so a lone reading would lose its separator. Defaulting it to "/" keeps the reading whole. After submit, "120/" should stay "120/" and "110" should come back as "110/". I set both fields on the record while the screen is stopped, so they take effect on the restart.

Positioning is next. PatientCreateActivity should stop location updates in onPause, and the resume path asks for them again. GPSLocation gets onStop removing updates and onRestart calling startLocationUpdates. The test sums the shadow LocationManager's requests across all providers. I expect zero after pause().stop() and more than zero after restart().resume(). Still on the map, its home menu currently always calls setGps with Lat+", "+Lng. Without a fix Lat is empty, so the stored home becomes junk. Guarding on Lat being non-empty keeps the stored value, and the no-fix path in the data test checks getGps is unchanged.

Some other edges are worth covering. Calling setSpecialCareRecord and setMedicalHistoryRecord with false for the placeholder patient, when nothing is stored, should simply not fail. For tabs, only the chosen fragment should be in the fragment manager, and still only one after recreate(). That needs a controller rather than my next() helper, so I'll build the activity from the started intent. I still need to check how the tabs activity adds fragments, since recreation could otherwise stack a second one.

Finally, the list load, the search, and the create submit each run on a background thread. A test can pass while a thread is still running and then leak into the next test. After each await I'll join the thread with a 5000 ms limit and assert it is no longer alive. The fields are reached by ReflectionHelpers where they are not visible, and searchThread is read directly. That pins down that the work actually finishes instead of hanging.